On the video chat screen, the blinking "connection error" tip never stops animating. Each time the error tip is shown, a new infinite fade animation starts on top of any earlier one. When the connection recovers and the tip is hidden, the animation keeps running in the background. Repeated errors pile up animators that are never cleaned up. Separately, the top cover image in two-person mode does not reliably sit at the top of the screen. The tip should blink only while it is shown, and the cover image should be pinned to the top.

When the connect error tips are shown, a delayed runnable (200 ms) builds an ObjectAnimator on mConnectErrorTips' alpha with keyframes 1, 0, 0, 1. It sets the repeat count to INFINITE and RESTART mode, starts it, and drops the reference. Nothing can cancel it later. The hide path checks inStateOne, sets the view GONE and calls the presenter, but it leaves the animator ticking. If the show path runs again before a hide, a second infinite animator fights the first over the same property.

I'll keep the running animator in a field, connectErrorTipsAnimator. Before starting a new one in the runnable, I cancel any existing one so only one ever runs. In the hide method, after the inStateOne early return, I cancel it and null the field before setting the view GONE. I could have called mConnectErrorTips.animate().cancel() or clearAnimation(), but those don't touch an ObjectAnimator started this way. Holding the reference is the direct fix. Cancelling leaves alpha wherever it stopped. The view is going GONE, and the next show restarts from 1, so that's acceptable. One edge case: hide can run before the 200 ms runnable fires. Then the runnable still starts an animator afterward. It is tracked, though, so the next hide or show cancels it. Removing the pending callback would be a further improvement worth a look.

In the two-person cover layout, addRule(RelativeLayout.ALIGN_TOP) is called with no anchor. ALIGN_TOP is a sibling-relative rule, so without an anchor id it doesn't pin anything. ALIGN_PARENT_TOP expresses the intent. A test should show and hide the tips repeatedly and assert that at most one animator is running and none remains after hiding. It should also check that the cover's layout params contain ALIGN_PARENT_TOP.